The SMS service class has misspelled identifiers. The list of SMS recipients is called messageDetailsesList, and the stored latitude field is called latilude, even though its accessors are already named getLatitude and setLatitude. The matching parameter in the multi-recipient SMS sender, and a parameter and its javadoc in the database fetch helper, have the same kind of misspelling. These names make the code harder to read and search, and a search for "latitude" misses the field. The misspellings should be corrected throughout, and the behaviour must stay exactly as it is now.

The service keeps two pieces of state that matter here. One is an ArrayList of MessageDetails holding the recipients. The other is a pair of doubles for the last GPS fix. The list field is named messageDetailsesList, which doubles the plural. The latitude field is named latilude. The accessors around latilude are already spelled correctly (getLatitude, setLatitude), so the field disagrees with its own getter and setter. The setter parameter is also latilude, and it shadows the field, so the body depends on this.latilude = latilude to work at all.

These names are used in several places. The handler's handleMessage reads the first entry's text and then loops over the whole list to build the ICE JSON by hand. The test-number path builds a one-element list from preferences. checkNumberInDatabase rebuilds the list from active rows in the community contact table. The location callback assigns latilude from the Location and then calls setLatitude with the same value. The spelling problem has no behavioural cause. It is about readability and being able to grep for the names.

My approach is a straight rename, not a restructure. I rename messageDetailsesList to messageDetailsList, and latilude to latitude in the field, the getter body, the setter parameter and assignment, and the location callback. I could also drop the redundant pair of a direct field assignment followed by setLatitude(latitude), or replace the hand-built JSON string with a JSONArray. Both changes would alter the shape of the code beyond what this task is for, so I leave them alone. Keeping this purely cosmetic makes it easy to review, because every touched line should differ only in the identifier.

Renaming the setter parameter to latitude keeps it shadowing the field, so this.latitude = latitude still assigns the field. I have to keep the this qualifier exactly as it is. The fields are package-private, so other classes in the same package could in principle reference messageDetailsesList or latilude directly. I still need to search the whole project for both old spellings, and any remaining hit would be a compile error that points straight at it. The serialized JSON keys ("ICE", "name", "contact") and the SQL string do not depend on these identifiers, so nothing sent over the wire or queried changes.

The same misspelling pattern appears elsewhere, so I fix it there too. In SMStoMultiplepeople, startSendMessages takes messageDetailsesArrayList, which becomes messageDetailsList. Its body assigns that parameter to the messageDetailsArrayList field and sends the first SMS from index mMessageSentCount, and both uses follow the new name. In Database.fetch, the coloms parameter and its @param javadoc become columns, and the value still goes to dread.query in the same position. These are parameter names, so callers are unaffected.

No new behaviour needs testing. What a check should confirm is that nothing moved. The project should compile, which catches any missed reference to the old field names. A handler-driven send with two contacts should still produce {"ICE": [{...},{...}]}, with the comma only between entries. After a location fix, getLatitude should return the fix's latitude. Database.fetch should return the same cursor as before for the same arguments.